The cooktop layout entities parsed from the DDM still model each burner's position with their own `BurnerPositionDto` type in the entity package. The burner DTO in `com.ralrivia.maf.storage.dto.ddm`, `BurnerDto`, describes the same data. Having two shapes for one concept means mappings and adapters can drift apart. We want ordered burner positions and the cooktop burner map to use that shared DTO, so there is one burner representation. JSON reading and writing of the "Name" and "Position" keys must keep working as they do today.

Today `OrderedBurnerPositionDtoJsonAdapter` holds a `JsonAdapter<BurnerPositionDto>` that it asks Moshi for. In `fromJson` it reads "Name" into a string and "Position" into a `BurnerPositionDto`. An explicit null for either one throws through `Util.unexpectedNull`, and unknown keys are skipped. `toJson` writes both fields back out under the same names. The model class `OrderedBurnerPositionDto`, the `CooktopPositionDto` burner map and the `toModel` extension in the repository mapping all name `BurnerPositionDto`. So the type switch has to happen in all of them together, or the hand-written adapter stops compiling against the model.

I am retargeting the existing adapter to `BurnerDto` rather than building a converter from `BurnerDto` into the old type, because the goal is one representation and not a bridge. The adapter keeps asking Moshi for whatever adapter is registered for the burner type. That means position parsing now depends on `BurnerDto`'s own adapter and its JSON field names. I still need to check that those names match the payload the old type accepted, or burners will quietly fail to parse.

The option indices, the null checks, the skipping of unknown keys and the write order all stay as they are. I only retype and rename the field to `burnerDtoAdapter`, retype the local `position` variable, update the comment, and import `com.ralrivia.maf.storage.dto.ddm.BurnerDto`. In `CooktopPositionDtoJsonAdapter` the map adapter's type changes, though its property name can stay for now. A test should round-trip an ordered burner with a realistic position through Moshi. It should also check that an explicit null "Position" still raises the unexpected-null error. Finally it should convert a parsed `CooktopPositionDto` with `toModel`, to confirm burner names still resolve.